A preset written to JSON today loses every filter setting: each filter comes out with its type and an empty params list. Presets cannot round-trip, so a saved blur size, blend source or sticker position comes back as defaults. Filters should serialize their parameters as name/value pairs so they can be read back faithfully.

Right now the filter's convertToJSON ignores its params map entirely and emits the type with an empty params array. It also splices filterName into the string raw, so a name containing a quote or backslash would break the JSON. Since the reader on the Presets side fills params from each {"name","value"} entry and then calls onSetParams, the writer has to emit exactly that shape, with a name and a value in every entry, or the reader's getString calls fail.

I'll keep the hand-built string rather than build a JSONObject/JSONArray, because Presets and Preset concatenate the pieces themselves. I'll quote the type, keys and values through JSONObject.quote. I'll walk the entries with an iterator so no comma trails the last pair, and an empty map still gives "params":[]. Subclasses with fields are expected to put them into params before calling this. That probably needs a look in each filter. HashMap order is not stable, so a test should find params by name, except where a filter has a single param. It should check that a blur of size 7 yields value "7" and that every filter's settings survive Presets.fromJSON.